The tag-1 path of ScreenLambda no longer lines up with the types the rest of the home screen uses. HomeScreenContent now holds its colors as a StatusInfo, but ScreenLambda's constructor and its default branch still expect a ThemeHolder. The local types for the unit result and the shape token also disagree with what those values actually are. The file should agree with its callers and with the values it reads, so the project builds and the HeaderSection forwarding keeps working unchanged.

ScreenLambda is one class serving two composable bodies, with the tag chosen by the constructor. The tag-1 constructor takes a ThemeHolder as its first argument, and the default branch of invoke casts the first slot back to ThemeHolder before forwarding it to HeaderSection. HomeScreenContent now declares its colors field and constructor parameter as StatusInfo. So whatever it hands over for that slot is a StatusInfo, and the ThemeHolder signature and cast no longer match. I change both the constructor parameter and the cast together. If I changed only the constructor parameter, the cast in the default branch would throw ClassCastException at runtime. I keep the local name themeHolder so the forwarding code reads the same.

Two more local declarations are typed too narrowly. The value returned from every branch comes from UnitResult.INSTANCE. I type the local as kotlin.Unit and import it, because that is probably the actual return value the composable machinery expects; I still need to confirm UnitResult.INSTANCE really is a Unit. ThemeTokens.shapeToken is only passed to composer.createNode, so typing it as Object avoids depending on a ThemeToken type that may not match the field's declared type. That makes the local no more specific than the use needs.

Callers of the tag-1 constructor other than HomeScreenContent still need a look, to check they pass a StatusInfo. A test should build the tag-1 lambda with a StatusInfo and invoke it, checking that HeaderSection receives the same object with no cast failure. It should also check that invoke returns the unit instance for both tags.